CommentRepliesFragment builds two of its callbacks from DeferredTask2, a general-purpose runnable that picks its behaviour by an integer code. One animates the reply footer in after layout, and one removes a comment row. Reading the fragment does not show what either callback does. The callbacks should say what they do directly, and behaviour must stay the same.

Right now the fragment makes the reply layout INVISIBLE and posts new DeferredTask2(5, this, replyLayout) to a Handler on the current looper. In the row adapter path it calls holder.bind(obj, new DeferredTask2(6, this, obj)). Codes 5 and 6 mean nothing here, so to find out what runs you have to open the dispatcher. My reading is that code 5 calls animateFooterIn on the layout and code 6 calls removeItem on the bound comment. I still need to confirm that against DeferredTask2 before I swap them. Lambdas that call those methods on the fragment make the intent obvious, and they let me drop the import. Other callers in the codebase are moving the same way, which shows this pattern is accepted.

Ordering has to stay the same. The footer task must still be posted, not run inline, because it has to run after the current call returns. The remove callback must capture the obj for this bind, since the holder is rebound on every call and recycled rows must not carry the old item. A test should check that the footer is invisible until the posted task runs, and that tapping remove on a recycled row removes that row's current item.